WeChat login only reports a result for three response codes. For any other code, such as -3, the game never hears back and the WeChat entry screen stays open, which leaves login stuck. Every WeChat response should end in a success or failure callback and close the screen.

In onResp, WXEntryActivity switches on baseResp.errCode. It handles ERR_AUTH_DENIED and the user-cancel case by showing a toast, calling onLoginFail on the HYGameWxLoginCb, and finishing. The success case passes the code to onLoginSuccess and finishes. There is no default branch. Any other code, for example a sent-failure, just logs errStr and errCode, and nothing else happens. The existing comment says exactly this. The caller waits forever and the transparent activity stays on top.

The smallest fix is a default branch. It calls onLoginFail with a message that includes the error code ("登录失败，错误码" plus errCode) and then calls finish(). It shows no toast, because I have no good user-facing text for arbitrary codes. I'll rewrite the comment so it says every code reports and finishes. The GameActivityTest WeChat refusal scenario should add a "wx -3" round. That round should assert that the failure JSON carries errorCode -1 with that message, followed by the activity finishing. The existing toast assertions for -4 and -2 stay as they are.